PlayerControlsLambda, which draws the media playback icons, is hard to read and maintain. Its interface, the composer parameter, modifiers, the return value and the "should this draw" check all use opaque short names such as dk.e_2, p1.p_2, d2.r_2 and pj.b0_2.a. None of these say what they are. The class should use the standard Kotlin function, Compose runtime and Compose UI names everywhere these appear. Every case must keep drawing the same icons with the same sizes, tints, content description and skip behaviour. Sibling lambda classes are being moved to the same names, so this one should match them.

Today the class implements dk.e_2 and has a two-argument invoke. It switches on caseIndex, which is fixed at construction. Case 0 calls ContextUtils.renderIcon with a changed-flags value from p1.q_2.P(1). Cases 1 and 2 size a modifier to 18 or 20 and draw the painter through l1.i1_2.b with a theme tint. Case 3 and the default first build a layout node bracketed by g0() and p(true), then draw the icon inside it. Every case casts obj to p1.p_2 and returns pj.b0_2.a. Cases 1 to 3 and the default gate their drawing on a T(flags & 1, (flags & 3) != 2) call and fall back to W() otherwise.

Nothing here is broken in behaviour. The cost is that each name hides its role. dk.e_2 is a two-argument function type, p1.p_2 is the composer, pj.b0_2.a is the Unit singleton, d2.r_2 is a modifier and d2.o_2.a its empty companion. P(1) computes updated changed flags. T asks whether the composable should run this time. The sibling classes ContentLambda3, ShareActionContent and ImageViewerScreen are moving to Function2, Function0, Function1, Composer, MutableState and Unit.INSTANCE. If this class stays on the old names, it diverges from them.

I am doing a straight name substitution. Wrapping the opaque types in local aliases or helpers would add indirection and would not match how the siblings are being handled. The interface becomes kotlin.jvm.functions.Function2. The casts become androidx.compose.runtime.Composer. The modifier locals become androidx.compose.ui.Modifier, built from Modifier.Companion. P(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). Every return becomes kotlin.Unit.INSTANCE. The sizing helper p0.g2_2.m, the layout helpers (p1.q_2.A, I, M, the d3.g_2 constants, p0.q_2.d) and l1.i1_2.b keep their current names. The receivers app.action, app.model, config and text also keep theirs. Their meaning is less certain, and renaming them here would widen the change beyond what I can check.

The delicate part is the gate. The old call passes the bit first and the boolean second. The named method, shouldExecute, takes the boolean first and the int flags second, matching how ShareActionContent is being rewritten. So each call has to become shouldExecute((flags & 3) != 2, flags & 1) with the arguments swapped, not just renamed. If the order is left as it was, the call either fails to compile or, worse, resolves to something else. The comment in case 1 describes exactly these two inputs, and it stays accurate. The else branches keep calling W() on the same receivers. In ShareActionContent the skip call becomes skipToGroupEnd(), and whether these receivers expose the same rename probably needs a look before touching them.

Edge cases are about preserving behaviour. flags equal to 2 must still make the boolean false, so that drawing is skipped when bit 0 is also clear. The default case must still be the only one passing the "Stop Rewind" content description, a zero tint and the 384/8 arguments. Cases 1 to 3 must keep passing null with 432/0. Case 3 and the default must keep the g0() … p(true) bracket and the order of the k/q0 choice, the M/A/I calls and the icon draw, as the comment demands. The Long.hashCode(config.T) and text.T reads are field accesses, not the gate method, so they stay untouched.

Other places using dk.e_2, p1.p_2 or pj.b0_2.a for the same concepts need the same treatment so types line up. That includes wherever PlayerControlsLambda is constructed or passed as a content lambda. A test should drive invoke for each caseIndex with a composer and check three things. With flags 2, nothing is drawn in cases 1 to 3 and the default, and only the skip path runs. With flags 0, 1 or 3, the icon is drawn with the expected modifier size and tint. The return value is Unit.INSTANCE. For case 0, it should confirm that renderIcon receives the same flag value P(1) produced before.